The click dispatcher reaches fragment and dialog features through short, unclear names: b0(), d0(), z(), v(), getViewModel2(), getBinding2(), a dialog type called b_2, and builder calls such as i(...), h() and a direct write to builder.a.m. Nobody can tell at a glance what a given click does: which context it uses, which string it loads, or whether a confirmation dialog can be dismissed. The same handlers should read in the standard AndroidX vocabulary, with exactly the same behaviour, so the resend, channel-replace, gallery-delete and preview flows can be reviewed and changed with confidence.

Each case in ClickDispatcher casts its host to one fragment type and acts on it. Resend on the verify-code screen calls sendCode with b0() and true, hides the resend link and shows the countdown. It formats a label loaded through z() with 60 and sets millisUntilResend to 60 * 1000. The channel-select and gallery-delete paths build a two-button confirmation. They inflate through v(), construct an ImmersiveDialogBuilder from d0(), pass the view to i(...), set builder.a.m to false, and call h() to get a b_2 back. The preview case reads the pager from getBinding2() and starts its intent via d0(). Nothing is wrong with the flow itself. The problem is that none of these names says what it does.

The sibling listeners have the same calls spelled the same way. ActionClickListener, ObserverDispatcher and GhostBoxDialogObserver use b0(), d0(), z(), getViewModel2(), builder.a.m = false and b_2. I map each name to the framework name it stands for and rename the same way everywhere. b0() becomes requireActivity(), d0() requireContext(), z() getString(), and v() getLayoutInflater(). On the builder, i(view) becomes setView, the a.m write becomes setCancelable(false), and the type is AlertDialog. I could add comments or local helper methods next to the cryptic calls instead, but that leaves two vocabularies side by side. Comments would also drift from the code.

The one mapping that needs care is h(). In ObserverDispatcher the builder ends with h() and nothing else, and that dialog clearly has to appear, so h() is show(). In GhostBoxDialogObserver, the call was a() and becomes create(), and the dialog is presumably shown later. In the dispatcher, both confirmation paths use h() and keep the returned dialog to pass into FragmentDismissClickListener. So they must become show(), not create(). Otherwise the dialog would be built but never displayed, and the click would silently do nothing.

Other edge cases stay as they are. requireContext() and requireActivity() throw when the fragment is detached. d0() and b0() probably behaved the same, but I want to confirm that so no click starts crashing. The channel warning condition stays exact: channel 1 while loading, channel 2 while ready, channel 3 while either holds. Anything else sends at once. The 60 in the label and the 60 * 1000 delay must still change together. The preview guard keeps current != -1 and current < size. I leave the other unclear names alone, including d_2, l_2, n_2, b0_2.a and previewAdapter.d.f. Nothing here tells me their meaning well enough to rename them safely.

This reaches beyond this file. The base fragment classes have to expose getViewModel() and getBinding() with the same return types that getViewModel2() and getBinding2() gave. The casts and typed assignments, such as NameStepViewModel viewModel = fragment.getViewModel(), depend on that. ImmersiveDialogBuilder has to offer setView, setCancelable, setTitle, setMessage, setPositiveButton, show and create. That is probably true if it extends the AppCompat builder, but it still needs a look. Every caller of the old names elsewhere has to move at the same time, or the build breaks.

Tests should pin behaviour rather than names. The channel and gallery confirmations must be visible right after the click and must not cancel on back or outside touch. The cancel button must dismiss them. Resend must call sendCode with true, swap the link and countdown visibility, show 60, and arm a 60000 ms countdown. A gallery delete with zero files must reset isLoading to false and show no dialog. The preview must start nothing for a missing file or an out-of-range page.